The timer-task classes in this game have numbered, meaningless names such as GameAnimation1, GameAnimation2 and GameAnimation5. The timer fields are also numbered, as AnimationTimer1 and AnimationTimer2. It is hard to tell which task animates the computer paddle, the user paddle or the ball. Rename them so each name says what it drives.

In ComputerUse, startTimer lazily creates the AnimationTimer1 field. It schedules a GameAnimation1 with a 100 delay and a 10 period, and that task only holds a ComputerUse reference. The numeral in the class name says nothing. The field's "1" is also misleading, because Useruse uses the same field name while balltemp uses AnimationTimer2, even though each object owns its own separate timer. I'll rename the task to ComputerAnimation and the field to plain AnimationTimer. The sibling classes get the same treatment: UserAnimation for Useruse, BallAnimation for balltemp, and gameScreen in place of lc inside GameAnimation. I'm keeping the null check, delays and periods exactly as they are, so behaviour doesn't change.

Every reference to the old names has to move together, including the task class files and their constructors. Anything else that touches AnimationTimer1 or GameAnimation1, such as code that cancels the timer, probably needs a search too. A build is the real check here. A test could confirm startTimer still schedules exactly once on repeated calls.